The record-button handler picks its action by matching raw numbers (1 to 4) against the recording status, while the rest of the activity uses named status constants. A doc comment warns that renumbering the constants silently breaks that handler. The handler should follow the named statuses, so the two cannot drift apart and the warning can go.

recordAudio() switches on recordStatus. It uses literal cases 0 through 4 for start, pause, play, pause playback and resume playback. Elsewhere the code assigns named finals such as record_status_going, record_status_playing and record_status_play_paused. The comment above recordStatus admits the coupling: if anyone changes a constant's value, the switch still compiles but sends taps to the wrong branch. I'll make cases 1 to 4 use record_status_going, record_status_finished, record_status_playing and record_status_play_paused. Then I'll cut the warning sentence and keep the mapping description.

This works because the fields are private final ints with constant initializers, so Java accepts them as case labels. I'm leaving case 0 as it is, since no idle constant appears here, and the behaviour is unchanged at the current values. I need to confirm record_status_finished is declared as 2 before relying on it. A test should drive each status value through recordAudio() and check that it reaches the same branch as before: start, pause, play, pause playback and resume playback.